The novel type filter dialog breaks for a type that has no sub-types. Its third row has no chips, yet confirming the dialog still looks up a selected sub-type, so choosing "完本" and pressing confirm never produces a filtered request. Reopening the dialog also preselects the wrong state chip, because it compares against a single sell value, although each state is really a pair of sell and sign values. When the dialog resets its selections, the third row keeps its chips instead of matching the chosen type. Confirming should work for every type, and the rows should reflect the current request.

On confirm, when `second_type` is positive, the code finds the matching entry in `novelTypes` and indexes `list[0].son` with `threeTypeQfl.children.indexOfFirst { it.isSelected }`. The comment relies on `fillLayout` having given `son` the same order as the chips, "全部" included. For a type whose `son` is empty the row has no children, so `indexOfFirst` returns -1 and the list access throws. No `getTypeNovel` request with `novel_process=2` ever goes out. I change the lookup to `getOrNull(...)?.type_id`. An empty row then yields a null `type_id`, which means no sub-type filter, and `second_type` still carries the parent type. I prefer this to guarding with a separate emptiness check, because it also covers a row where no chip is selected.

The state row has a related mismatch. The confirm step already turns chip indices into pairs: 1 gives `novel_sell` null and `novel_sign_id` 0, 2 gives 0 and 4, 3 gives 1 and null, and 0 clears both. Preselection in `initViews` instead compares `requestBean.novel_sell` with `stateOptions[type]`, which can disagree with those pairs. For example, both index 0 and index 1 leave `novel_sell` null. I derive a `stateIndex` from the same three pairs, fall back to 0, and select by index with `forEachIndexed`. I also update the comment so it no longer says that `stateOptions` drives preselection.

In the routine that selects `typeIndex` in the first row, the third row is only reset to its first chip, so it keeps the chips of whatever type was shown before. Instead I refill it with `fillLayout(threeTypeQfl, novelTypes.getOrNull(typeIndex)?.son ?: arrayListOf())`, so it matches the chosen type and is empty when that type has no sub-types. I still need to check that `fillLayout` clears old chips, handles an empty list, and selects the first chip when it has items.

The test should open the type list for a type without sub-types and wait for its books. It then opens the filter, taps "完本", confirms, and asserts that a `getTypeNovel` request carries both `novel_process=2` and `second_type=1`. This pins down that confirming no longer fails on an empty third row.